Audio extraction drops the tail of longer recordings. When a clip's leftover time after whole 60-second chunks is not small (a 150 s clip, for example), only the full chunks are produced and the last 30 s is never extracted. Every part of the audio should be covered.

In calculate(), the branch for a remainder that is not under the small threshold (20 s, per the method's comment) sets limitDuration to DEFAULT_LIMIT_DURATION and segCount to the truncated quotient duration / DEFAULT_LIMIT_DURATION. For 150 s that gives 2 segments of 60 s, which cover 120 s and silently lose the last 30 s. The comment even describes that result as intended, so it is wrong too. The other branch folds a small remainder into the existing segments by lengthening them (130 s becomes 2 segments of 65 s). That only works because the leftover is small. Stretching segments to absorb 30 s would push them well past the limit.

So the fix is one more segment in this branch: the count becomes the quotient plus one, and limitDuration stays at DEFAULT_LIMIT_DURATION. The last segment is simply shorter, and I'll update the comment to say so. An exact multiple such as 120 s has a remainder of 0, so it probably takes the small-remainder branch and gets no empty extra segment. I still need to confirm that against the branch condition. I also need to check that whatever consumes segCount and limitDuration copes with a short final segment. Tests should pin 150 s to 3 segments with a 60 s limit, 130 s to 2 segments of 65 s, and 60 s to 1 segment.